After a user makes a deposit inside the app, the session keeps the balance it loaded at sign-in. The balance shown on the account screen is stale until the next sign-in. The "Make deposit" analytics report also carries that old balance. The balance-changed push that follows a completed deposit should update the signed-in session's real and alternate balances. Screens and analytics should then reflect the new amount right away. The end-to-end deposit test should check both the updated reports and the account screen's displayed balance.

Today CurrencyInfoLoader.observeUserCurrency collects awaitDepositCompleted, drops errors with okFilter, and only refetches currency info. The CommonUpdateBalances payload carried by each change is ignored, so sessionFlow's realBalance never moves after sign-in. The current DepositFromAppTest accepts this: it reads the session's balance once and expects both reports to carry that same value. In execute, sessionFlow is filtered to non-null and deduplicated, and each distinct session triggers a fetch. The sign-in balance load path (OptionsBalanceSubscriber) already applies balances into the user, so the same apply logic should be reused.

In the collector I mean to updateAndGet the sessionFlow with a copy of the session, so the StateFlow actually emits. I apply each entry of newBalances through fetchAccountBalance: REAL goes to applyAccountBalance and the rest to applyAccountBalanceAlt. Mutating the existing object in place would not emit, so the copy is needed. If the session is null, meaning the user signed out meanwhile, it stays null and I return without sending anything. Otherwise I send a UserUpdatedEvent on currencyState and then refetch currency info. Once balances emit new sessions, execute's per-distinct-session refetch would fire on every balance change. So execute should instead collect with a UserCurrencyLoader that handles the first signed-in user and then follows the socket; that class still needs writing.

The test should complete a 200 deposit and wait for its report before sending a 50 deposit, so the two balance pushes do not race. It should then assert the sorted event properties show 200.0 and 250.0. It should also open the account screen and check that AccountBalancePartFragment's text unwraps to "$250.00".